The video trim step reads the slider's start and end through accessor names f() and j() that are unclear and probably don't match the ClosedFloatingPointRange API. Trim points should be read through the range's real start and end accessors, so the code is legible and resolves against the actual library.

Today VideoTrimLambda reads the slider range out of mutableState as a ClosedFloatingPointRange. It calls f() for the start and j() for the end. Each value is cast to Number, taken as a float, multiplied by 1000 and cast to long, giving milliseconds with the fraction dropped. The names f() and j() are unclear and say nothing about which end of the range they return. The interface defines getStart() and getEndInclusive(), so I use those. Nearby code is being moved the same way, from short field and method names to the public API, for example Typography's getBodySmall() and MutableFloatState's getFloatValue(). Keeping a local alias would just hide the problem again.

The arithmetic stays as it is. Seconds times 1000 are still truncated, and only the end is later capped at $durationMs. A test should pin down that 1.5 s becomes 1500, that an end beyond the duration is capped to $durationMs, and that start and end are not swapped. The swap is the real risk, because the old names gave no hint of order.